When the chat socket connects, the code fetches the radio channel list using a bare numeric request type, 354. Nobody reading the call can tell which endpoint it is. I want it to use the shared named identifier for the radio-list request, so its purpose is readable and it stays in step with the central request definitions.

Right after marking the "chat" socket connected, the connect path calls NetWrapper.syncRequest with the magic number 354. It treats a code of "0" as success and parses the msg field into a list of RadioList. The number says nothing about what it requests. If the central request table ever renumbers this entry, this call silently drifts. The common library already has UrlConstant for request types, so I'll import it and pass UrlConstant.TYPE_GET_RADIO_LIST in its place.

I still need to check that the constant's value is 354 so behaviour is identical. The success check and the handling of a null or empty list stay untouched. It's worth searching for other raw 354 literals, but this change is only this call. No new test is really needed. At most, an assertion that the constant equals the value the server expects for the radio list.